On the place-order screen, the pickup address and appointment time are not kept in step with the rest of the form. After the user leaves the screen and comes back, the shared order state can hold a stale or missing address id. The date and time used for the order are not rebuilt from the saved appointment text, even though that text is shown again. Switching between transport and no-transport, or picking an address, can also leave the shared address id behind. I want the address id and the appointment date/time to always match what the screen shows, so orders are submitted with the right pickup details.

The activity keeps the chosen pickup address in a field, `goods_address_id`, and keeps the server's default in `goods_address_id_defalt`. The default is filled when the default-address request comes back with status "1". Other form values are mirrored into `Constant` and read back when the screen is restored, probably in onRestart. That restore block re-applies `Constant.YUNSHU` to set `is_transport` and the button styling, and it puts `Constant.YUTIME` back into `et_time`. It never touches `Constant.idaddress`, and it does not rebuild the `date` and `time` fields from the saved text. So the screen can show an appointment while those fields stay empty or stale. In the same way, the transport toggle buttons and the address popup update `goods_address_id` but never write `Constant.idaddress`. Whatever reads that constant, which still needs a look elsewhere, can therefore see an old value.

My fix is to treat `Constant.idaddress` as a mirror of `goods_address_id` and set it everywhere the local id changes. That means the no-transport button ("0"), the transport button (the default), the popup selection, and both branches of the restore block. In the restore block, no-transport writes "0". Transport sets `goods_address_id` back to the default and mirrors it. That means a popup-picked address does not survive a restore under this rule. I still need to confirm whether the restore path should keep that choice instead.

There is a timing issue. The default address arrives asynchronously, so transport may be on while `goods_address_id` is still "0". In the default-address callback I will add a guard: when `is_transport` is 1 and the id is still "0", adopt the default and mirror it. The guard only replaces "0". If the user has already picked something else by then, the callback leaves it alone. I prefer this to blocking the toggle until the default loads, because it keeps the existing flow unchanged.

For the appointment, I rebuild `date` and `time` from `Constant.YUTIME` whenever it is non-empty and, after trimming, is not exactly "客服自行预约". The date is the first 10 characters. The time is the last 5 characters, unless the text ends with "客服自行预约", in which case time becomes "00:00". This assumes the saved text starts with a 10-character date. A shorter non-empty value that is not the bare phrase would make the substring throw, so I should check what formats the time picker actually writes into `YUTIME`. The bare phrase is skipped entirely, which leaves `date` and `time` as they were.

A test should pin down a few things. Toggling transport off must give `Constant.idaddress` "0", and toggling it on must give the default id. Choosing an address in the popup must set both `goods_address_id` and `Constant.idaddress`. Restoring with `YUNSHU` "0", and with transport on, must leave the id and the constant matching. The default callback must fill the id only when transport is on and the id is "0". On the time side, a saved "yyyy-MM-dd HH:mm" must restore both fields, a date followed by the phrase must yield "00:00", and the bare phrase or an empty value must leave `date` and `time` untouched.